The H5 bridge modules still build against the old `com.apkfuns.jsbridge.module` classes. The project now depends on the jsbridge library published under `com.yolanda.jsbridgelib.jsbridge.module`. Until every module is pointed at that package, they will not compile against the library the app actually ships.

This module subclasses `JsStaticModule` and annotates its handlers with `JSBridgeMethod`. It takes `JBMap` params and `JBCallback` resolve/reject, all imported from `com.apkfuns.jsbridge.module`. The same four class names now live in `com.yolanda.jsbridgelib.jsbridge.module`. The sibling modules (the kitchen h5 module, `BluetoothModule`, `SystemModule`, and the new `UIModule`) are being moved to that package at the same time, so this file has to follow. Otherwise the bridge would compile against two base classes, or not compile at all. The fix is only to repoint the imports. No method bodies need to change here, as long as the new library keeps the same names and signatures for `responseOK`, `responseError`, and the `JBMap` getters. I still need to confirm that.

One difference is visible: `BluetoothModule` now overrides an `onRelease()` hook. This module may also hold listeners that need releasing, so it is worth checking. The Gradle dependency swap happens elsewhere. A compile of all modules plus one JS call per module is the test that matters.